Question list items read the wrong fields once a second list response comes in. The legacy-or-new API choice is held in one process-wide value, so when a later response sets its version, every question already on screen switches to the other field set. That makes body, id, difficulty and type name come back empty or wrong for older items. Each item should keep reading fields by the version of the response it came from. Items that were never given a version should keep following the shared value, as they do today.

Today OnGetQuestionListEntity keeps api_version as a static field, and its instance setter setApi_version writes that static. Inside DataBean, getDiff, getQuesBody, getQuesId and getQuesTypeName all call the outer static isNewApi(), which is true only when the shared value equals 2. DataBean already has its own int api_versions and setters that store into it, but the field-choosing getters ignore it. It records a mode without steering one. So the last setApi_version call on any response decides how every DataBean in the process reads, including items parsed earlier.

The fix that fits the existing code is to make the getters honour the per-item api_versions that is already there, and to have the outer setter stamp its own items. I could drop the static entirely, but other code probably calls OnGetQuestionListEntity.isNewApi() or getApi_version() directly, and items that have never been stamped still need some answer. So I keep the static as the fallback. I add a private useNewApi() in DataBean that uses api_versions == 2 once the item has a version of its own, and otherwise falls back to isNewApi(). The four getters switch to it.

The catch is that api_versions is a plain int with default 0. A 0 cannot tell "never set" apart from "explicitly legacy", so I track that separately with a boolean. Both DataBean setApi_version(int) and the no-arg setApi_version() set it. I mark the boolean transient so the serialized shape of DataBean does not gain a field. That also means a deserialized item, where the flag comes back false, still follows the current static value, as the class comment already describes for that case. I update the comments on the static field, the outer isNewApi, the outer setter, the DataBean class, api_versions and the item setter so they no longer claim the item field is ignored.

In the outer setApi_version, after writing the static, I loop over data and call item.setApi_version(api_version) on each item, guarding against data being null. This depends on call order. If a caller sets the version before assigning data, or adds items afterwards, those items go unstamped and fall back to the static. I need to check how callers use setApi_version relative to setData. The no-arg DataBean.setApi_version() copies whatever the static holds at that moment, which is fine for freezing an item's mode.

Other DataBean getters that might branch on isNewApi(), beyond the four I know of, still need a look so none is left reading the shared flag. getQuesId in the new mode still calls Long.parseLong(getId()), and getDiff still subtracts 16 from getDifficulty_level(). Those behaviours do not change. Only the condition that picks the branch does.

A test should build two responses with legacy and new-shape items. It should set version 1 on the first and then 2 on the second, and check that the first response's items still return quesBody, quesId, diff and quesTypeName from the legacy fields while the second's read stem, id, difficulty_level and type. It should also pin down that a DataBean never given a version follows the static value as it changes, that calling the outer setter with null data does not throw, and that explicitly setting version 0 on an item keeps it legacy even while the static is 2.